The Android bitmap wrapper in the graphics layer is still a stub. Every method, from wrapping an Android `Bitmap` to reading its size and pixels, getting its graphics factory, and freeing it, just throws `UnsupportedOperationException`. As a result, nothing Android-side that uses `IBitmap` works. That covers showing images, encoding them to PNG/JPEG, and checking for transparency. It needs to behave as a real `IBitmap` backed by an Android `Bitmap`. It also needs to turn a bitmap from another backend into an Android one so it can be displayed.

Right now `AndroidBitmap` holds no state. `wrap`, `getDelegate`, `getWidth`, `getHeight`, `getPixel`, `getGraphics`, `destroy` and `createAndroidBitmap` all throw. Callers in other modules depend on it: image views call `getDelegate()` to build a drawable, `AndroidGraphics.encodeStream` casts to `AndroidBitmap` and compresses the delegate, and the transparency check reads pixels through `IBitmap`. So the class needs to hold a final Android `Bitmap` that a private constructor sets. `wrap` becomes the single public way in. The accessors delegate directly, and `destroy` calls `recycle()`. `getGraphics` returns the `AndroidGraphics` singleton, which now has an eagerly created instance.

For `createAndroidBitmap`, the comment says it also accepts an `AndroidBitmap`. I return that instance as is rather than copying it, which avoids duplicate memory. The downside is that the caller then shares ownership: destroying the result also recycles the source. The comment only says that the instance is returned as is. For other backends I read every pixel through `getPixel` into an ARGB int array and build the result with `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. This is slow for large images but needs nothing beyond the interface. ARGB_8888 keeps alpha, which the transparency check depends on. A zero-sized source would make `createBitmap` fail, so that case probably needs a look. `create(width, height)` and the method between getPixel and getGraphics stay as they are.

Tests should cover the following. Wrap a `Bitmap` and confirm that the dimensions and pixel values match. Confirm that `createAndroidBitmap` returns the same instance for an `AndroidBitmap`. Check that a foreign `IBitmap` gets copied with its alpha intact. Confirm that `getGraphics()` is the singleton.